The view model already has a toast message, but the app's root screen never shows it, so any feedback set there goes unseen. The message should appear over the current tab or secondary screen and go away by itself after about 2.5 seconds. A tap should dismiss it sooner. Clearing one message must not wipe out a newer one that has replaced it.

The root composable in AppRoot builds the tab content and bottom bar, then any secondary screen from the navigation stack on top, and closes the node. Nothing reads viewModel.toastMessage, so the value is set and then ignored. I render it last, just before the root's endNode, so it sits above everything else. It is a leaf from CommonWidgets.leaf showing the message text, marked with a "toast" prop so the renderer can tell it apart. I still need to check that the renderer actually gives that prop an overlay style. The same dismiss action serves as the leaf's onClick and as the timer callback. It clears the holder only if the value is still the same object, so a stale timer cannot erase a newer toast.

Recomposition can run many times while one toast is showing. Starting a timer on every pass would stack up callbacks. So I keep the last scheduled message in a one-slot array held by remember and post a 2.5 s delay on the main looper only when the text changes. Setting the same message object again will not restart the timer, which I accept. A test should check auto-dismiss, tap-dismiss, and that a replacement message survives the first message's timer.